Share result handlers across many activities and fragments switch on the bare numbers 5001, 5002 and 5004. Comments have to explain what they mean, and every screen must keep the same literals in sync with ShareHelper. The codes should be referred to by meaningful names, so that cancel, failure and success handling reads clearly and stays consistent.

Right now the handler in WebViewWithVideoActivity, like those in the other share screens, matches msg.what against the literals 5001, 5002 and 5004. It shows a "cancelled" toast, a "failed, please retry" toast, or on success runs the reward-and-reload path for officialvideo URLs. The meaning lives only in comments such as the one in onCreate that lists the codes. If ShareHelper ever changed a value, every copy would silently stop matching. The fix is to give the codes named constants on ShareHelper itself, MSG_CANCELLED, MSG_FAILED and MSG_SHARED. Every switch then uses those names, and comments that only listed the numbers get trimmed. I am not adding an enum or a new callback interface, since Handler messages need int what values and the switches stay the same shape.

The constants must keep exactly the old values, so behaviour is unchanged. ShareHelper's own sending code probably needs to post the named constants too. Any other handler still using literals needs a look. A test should check that each constant dispatches to the same toast or reward branch as before.